When no calendar exists, the schedule screen inserts one and then reports its id as "1" whether or not the insert actually worked. Calendar lookups should return the id of the calendar that was really created, or nothing when creation fails, so that events never point at a calendar that doesn't exist.

Right now getCalId queries the calendar provider. If it gets a cursor with rows, it returns the first _id. If it gets a cursor with no rows, it builds ContentValues with _id "1" and name "confpal", calls insert, closes the cursor and returns the literal "1". The Uri that insert returns is thrown away. So a failed insert, where the provider returns null, still hands callers "1". Even a successful insert could give back an id other than the one requested, and that id is ignored.

I'll keep the Uri that insert returns. I'll return its last path segment, or null when the Uri is null. Null already means "no calendar" in the no-cursor case, so callers probably handle it already, though I still need to check each call site. I'll update the Javadoc and the inline comment to match. A test should cover both cases: a provider that rejects the insert should yield null, and a provider that assigns an id should yield that id.